Saving the role repository fails when no repository file existed at load time. In that case loading succeeds, but the workspace is never obtained, so the next save throws a NullPointerException and the roles are never written to disk. Saving a repository that was new at load should instead work and create the file under the administrator's workspace user path. Workspace problems during a save should be logged and reported as a failed save, not surface as an unexpected exception. The file streams used to read and write the repository should also be closed reliably.

Right now `ws` is set only when `loadRepository` loads an existing workspace file. `saveRoleRepository` builds the path from `ws.getUserPath()` without any check. When there was no file at load, `ws` is still null and the save dies with a NullPointerException, and the existing comment already admits this. The read path in `loadRepository` and the write path in save both open a `FileInputStream`/`ObjectInputStream` or a `FileOutputStream`/`ObjectOutputStream` and never close them. An exception partway through leaves file handles open.

I'll get the workspace lazily inside save: if `ws` is null, ask `WorkSpaceManagerFactory.getManager().getWorkSpace("Administrator")` for it, which is presumably the same workspace that load uses. The alternative of making load always fetch the workspace would change load's behaviour for the new-repository case. Doing it at save time keeps load as it is and fixes the one place that needs the workspace. Because this can now throw `WorkSpaceException`, save needs its own catch for it. That catch logs through `Messages.getString("RoleRepositoryImpl.wsex")`, sets `retVal` false and prints the stack trace, so callers get false as they already do for file errors. That message key probably needs checking in the properties file. Once save assigns `ws`, `synchRepository` can also run after a save, so its javadoc should say so. I'll move both stream pairs into try-with-resources. The empty `isEmpty` checks stay as they are, just inside the new block.

A test should delete the repository file from a fresh profile and point `com.ibm.isclite.home` at it. It then loads a `RoleRepositoryImpl`, checks that both load and save return true, and checks that the file now exists. The system property has to be restored in a finally block so other tests are not affected.